The logout task ignores the server's reply and just wipes the stored user. It should read the reply and handle each outcome separately: success, failure flag, empty or unparseable. Each branch must still clear the local user, so logout always completes on the device.

Right now onPostExecute calls database.deleteUser() once, without looking at result. That keeps the device consistent, but nothing tells a confirmed logout from a failed or garbled one. There is also no place to hang outcome-specific handling later. I'll parse result with Gson into the Users model, which is probably already used for other responses and exposes getStatus(). Then I branch on a non-null, true status. Since the user must go away in every case, each branch, including the else for a null or empty string, calls deleteUser(). I need to check that Gson is imported in this file.

Edge cases matter. fromJson can return null or throw on malformed JSON. The try/catch around it must still delete, or a bad payload would leave a stale login. The profile-screen navigation after this stays as it is. A test should feed a successful status, a false status, null, an empty string and invalid JSON, and assert that the stored user is gone each time.